Opening the unzip browser screen currently fails. When the fragment builds its peer, it asks the singleton component for the unzip data source, and that binding throws "No provider for binding unzipDataSource". The browser never gets a source for archive contents, so previews and extracted listings cannot load. The screen needs a real data source wired in so it can list an archive's entries in both of its modes.

Right now the peer factory inside UnzipBrowserFragment assigns the result of singletonComponent.unzipDataSource() to an UnzipDataSourceImpl local. On AppComponent that accessor only throws IllegalStateException, so constructing UnzipPeer can never succeed. I'm backing the accessor with a ContainerDataService built by createContainerDataService(), and I'm changing the local variable in the factory to that type. UnzipPeer's constructor parameter and its dataSource field move from UnzipDataSource to ContainerService. That fits if ContainerDataService is a ContainerService, which I still need to confirm. I could keep the old UnzipDataSource interface and add an adapter over the container service instead, but that keeps an extra layer whose only implementation was never bound. Typing everything against the container service is simpler.

The load path changes too. When peer2.enabled is true, the fragment now subscribes through observeContainer(peer2.file) instead of loadPreviewFiles. Otherwise it uses observeScannedContainer(peer2.file) instead of loadExtractedFiles. Both still report to filesCallback through metrics.listen, inside the existing try/catch. I need to check that these two methods return something metrics.listen accepts, and that the scanned variant really matches the old "extracted" meaning. Anything else that refers to UnzipDataSource or UnzipDataSourceImpl needs a look. A test should check that creating the fragment's peer no longer throws, and that each value of enabled sends results from the matching observe call to filesCallback.